The RestTemplate test's stub server branches on the request method, echoing the body for non-GET calls, and the test checks both a GET and a POST round trip with their log lines. I want it trimmed to cover only the GET request and its log line, with a fixed stub response.

Right now the handler on "/" sends "got" for GET and, for any other method, reads the request body and echoes it back. The test then calls getForObject and postForObject on the "/plain" URL. It expects "got" and "posted", and it asserts that the output contains both "RestTemplate请求[GET …],状态[200]" and the matching POST line. The POST leg is the only reason the stub needs to know the method or read the body. The aim here is to narrow the test to the GET path.

I'll drop the postForObject call and the POST log expectation. With the POST leg gone, the handler can always answer with "got" and skip the method check, so the stub becomes trivial. Nothing is left that sends a body, so not reading it does no harm. The test should still pin three things: the bean comes from the context, the GET returns "got", and the captured output holds the GET log line with status 200.